The fragment no longer compiles: the anonymous callback classes it passes to network or data calls override an error method whose name does not match the callback interface any more. The four callbacks need to line up with the interface again so the screen builds and failures still reach its handlers.

In this fragment four anonymous callbacks each override onError(String msg). Two of them have empty bodies. The other two build a TAG and an exception message from StringDecoder.decrypt plus msg, and nothing else uses them. The callback interface these classes implement probably now declares its failure hook as onFailure(String msg). If so, every @Override onError fails to compile, and the real abstract method is left unimplemented. I rename each override to onFailure and keep the signature and bodies as they are. I do not add a default method in the interface, because the fragment should follow the new name.

All four sites take the same String parameter, so only the name changes. I still need to check that every callback in this class now uses the interface's method set, and that no other implementer elsewhere still has onError. A compile of the module is the main test. A useful extra check is that a failing request reaches onFailure without crashing the fragment.